The image loader builds its Glide request through calls whose names are unclear single letters on an oddly named entry class, so nobody can tell what the chain does or safely change it. It should read as ordinary Glide usage while loading images exactly as before.

Right now the loader starts from `b_2.i(context)`, then calls `n`, `g`, `i`, `c` and `a` in turn, and attaches each entry of `transforms` with `A`. Reading the argument types and order, this is a normal Glide request:
- `with(context)`
- `load(url)`
- `error(fallbackWidth)`
- `dontAnimate()`
- `centerCrop()`
- `apply(request)`, where `request` is the options from `ImageCacheProvider.defaultOptions()` with the transforms applied.
- `addListener` for each listener.

I will write it with those names and import `com.bumptech.glide.Glide` in place of `b_2`.

I am not reworking the flow. The `var` reassignment in the loop stays, so listeners are still attached in list order and an empty list attaches none. The result is still passed to `ImageCacheProvider.loadInto`.

`centerCrop()` sits alongside `PrimaryBitmapTransform`, which is itself `CenterCrop`. That looks redundant, but I keep it so behaviour is unchanged.

Any other place that uses `b_2` probably needs the same treatment and still needs a look.

A test should mock the request builder and check:
- the url reaches `load`;
- `fallbackWidth` reaches `error`;
- the options object reaches `apply`;
- listeners are added in order, and none are added for an empty list.